On the wedding schedule screen, when a network request fails, nothing happens: the user gets no message and may think the app is frozen or that the data is simply empty. A failed request should tell the user that the network is having trouble.

SysWeddingScheduleActivity issues two Volley requests, and each takes a Response.ErrorListener whose onErrorResponse body is empty. One request is built inside a try block that catches JSONException. The other is created directly and passed to PrilaviaRequestManager.getInstance(this).addRequest. When either request fails, the VolleyError is discarded and the screen stays as it was. The user gets no feedback, so a timeout or an offline device looks the same as a schedule with nothing in it.

The fix is to have both error listeners call CommonToast.showToast(SysWeddingScheduleActivity.this, "网络开小差了"). I use the explicit outer-class reference because `this` inside the anonymous listener refers to the listener, not the activity. I keep the message generic and don't branch on the error type, which matches the "network hiccup" wording. I'm not adding retry or empty-state handling, since that would be a bigger change. The toast could still fire after the activity is gone if a request fails late. Whether the request manager cancels requests tagged with the activity is probably worth checking.

To test this, simulate a network failure for each request and confirm the toast appears once per failure.